If the user leaves the launch screen before its countdown finishes, the app still opens the next screen on its own afterwards. Once the launch screen is gone, nothing should start. An unexpected screen popping up after the user has backed out is jarring and wrong.

The launch screen runs a countdown through a `timer` and posts work on a `handler`. When the countdown ends, that work probably starts the next activity. `LaunchActivity` has no `onDestroy` override, so finishing or destroying it cancels neither the timer nor the pending messages. The callback then fires against a dead activity and still launches something. I'll override `onDestroy` to call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback, not only the countdown tick. I still need to check that nothing else posted on that handler has to outlive the activity.

In StartApp, the test builds the activity with Robolectric, sets it up, finishes it, and drives it through pause, stop and destroy. It then sleeps past the countdown, idles the looper, and asserts that `nextStarted()` is null. The real sleep is clumsy, but the timer probably runs on its own thread, so virtual looper time alone would not cover it.